On the default-product settings screen, each list row now handles its own quantity changes (plus, minus or a typed value) and has a delete action. The screen's list state does not yet accept these row updates or removals. Until it does, edits and deletions don't stick.

Today the child fragment passes the row adapter's plus and minus callbacks to the view model's onPlus and onMinus. That means the view model does the arithmetic, and a typed quantity or a delete has nowhere to go. The reworked adapter instead reports the item after the row has already set its quantity, and it reports deletions separately. So the view model should only record what it receives. If it stepped the value itself, the change would be counted twice, and a typed value could not be expressed as a plus or minus step at all.

I'll map over productDefaultItemsUpdate, defaulting to an empty list. For the entry whose id matches, I put in a copy carrying the reported quantity rather than mutating it in place, so observers and list diffing see a new object. Removal filters that id out. An id that isn't in the list leaves the list unchanged.

The fragment keeps its own productsUpdate list, and these functions don't touch it. Whether saving reads that list still needs a look.

Tests should pin down three things:
- a quantity change affects only the matching id and yields a new instance;
- removal drops exactly that entry;
- an unknown id leaves the list equal to what it was.